The header-parsing loop in HttpUtil's GET request code uses unclear local names such as headStrArr, koffArr and off. A reader cannot easily tell that these hold header lines and key/value pairs. Rename them so the code reads plainly, with no change in behaviour.

Right now, when the header string is longer than 5 characters, the GET code splits it on newlines into headStrArr. Each line that contains a colon is split at the first colon into koffArr. If that yields two parts, both are trimmed into key and off, and uc.setRequestProperty(key, off) runs only when the key is longer than 2 characters. The logic is fine, but koffArr and off are unclear names, and headStrArr hides that each element is a header line. This is part of a wider pass of local and parameter renames across the project, such as mContext to context and server_md5 to serverMd5.

I'll rename these to headerLines, keyValue and value. The split limit of 2, the trimming and both length guards stay exactly as they are, so values that themselves contain colons are still kept whole. These are method locals, so no callers are affected. A test should confirm that a multi-line header string still sets the same request properties, including a value that has a colon in it.